Some models that the checkout parcel creator builds inline, such as RefusalData and PayActionJumpThirdSdk, probably no longer expose a `CREATOR` that Kotlin source can reference. The hand-written reading code for Refusal and PayActionWaitForResume then stops compiling. Those two cases need to read their nested objects again, in the same wire format, so both checkout actions still rebuild correctly from a parcel.

The `createFromParcel` method of CheckoutParcelCreator switches on `kind`. Case 0 reads a string and then calls `RefusalData.CREATOR`. Case 11 reads a PayActionJumpThirdSdk through its `CREATOR` with no null flag, as the nearby comment says. I suspect these nested types now have their creator generated by the Parcelize plugin. That creator exists only in bytecode, so `X.CREATOR` cannot be resolved from source. The other companion creators here, such as BalanceDetail and PaymentButton, stay as they are. I only touch the types that need it, and I should check that each of those really has moved over.

Writing the `CREATOR` fields back by hand would undo the point of generating them. So I resolve each creator by type with kotlinx.parcelize's `parcelableCreator<T>()` and keep the read order unchanged. The same swap is needed across the model and refund creators that read these kinds of nested types. RefundRequestParam's strings probably became non-null there too. A test should round-trip kinds 0 and 11: write with the existing writers, then read back through CheckoutParcelCreator. It should confirm that the fields match and the parcel position ends where the writer stopped.